Three things go wrong around app start. Pressing back on the ad screen does not really leave the app: when the countdown ends, the app goes on as if nothing happened. Tapping "重试" on the network-error dialog only waits a little longer and never asks for the version again, so a user whose connection has come back stays stuck. If the update download fails, the progress dialog stays up with no message. Back on the ad should leave for good, retry should truly retry, and a failed download should close its progress dialog and say "网络连接失败".

In AdActivity, a background thread polls every 100 ms while i>0 and then goes on to the next screen. A Timer ticks the label down once a second. Nothing in that loop looks at whether the activity is finishing, so back does not stop it. I'll make the loop exit when i>0 fails or isFinishing() is true. After the loop I cancel the timer either way, and return early if the activity is finishing. The other way would be to stop the thread from onBackPressed, but checking isFinishing() inside the loop I already have is simpler and also covers any other way the screen gets finished.

In WelcomeActivity, the "重试" handler only sets isTry and clears buildershow. The monitor loop then holds the dialog back for 20 ticks, and the comment itself says no new request is sent. So the handler will call getVersion(). These flags are shared between the UI thread and the monitor thread, so isTry, buildershow and updata become volatile. There is a second edge case. buildershow is only set once the dialog actually shows, so a slow handler could get message 291 more than once and stack dialogs. I'll set buildershow = true in the loop before sending the message. The download thread's catch block is empty today. It will dismiss pd and post a Toast on the UI thread.

The tests need to pin down each case. For the ad: with adTime 3, back, wait past the countdown, and expect no started activity. For retry: make version_json fail, get the "网络连接异常" dialog, clear the failure, press the positive button, and expect MainActivity to start. For the download: fail "/download/" with storage mounted, press the button on the "是否更新！" dialog, wait for the "网络连接失败" toast, and check that the progress dialog is no longer showing.